Several lookup methods in the database helper, among them getDetailedContent, SearchDistrict and getDeptDetails, copy their parameter into a local variable whose only job is to be passed to the query. The same habit shows up elsewhere in the app: values get stored in a temporary and then returned or passed straight on. These aliases add noise, make readers wonder whether the copy matters, and get flagged by static analysis. The methods should read cleanly and do nothing needless. Every query, match rule and return value must stay exactly as it is.

Right now getDetailedContent assigns code to mcode and passes mcode as the single selection argument for "COLLEGE_CODE=?" against COLLEGE_MASTER. SearchDistrict copies search into mSearchStr and uses it for "DISTRICT=?". getDeptDetails does the same before querying COLLEGE_DEPARTMENT on "COLLEGE_CODE=?". The copies are never reassigned. They are Strings, which are immutable. So the alias holds exactly the value the parameter holds, and nothing about behaviour depends on it.

The fix is to drop each local and hand the parameter straight into the selection-argument array. I could make the parameters final, or keep the locals and add a comment. Neither removes the indirection, and inlining is the smallest edit. Only the first branch of SearchDistrict used mSearchStr, in the District case. I will look again at the "Dept" branch and any remaining branch to confirm they did not use the local. If one did, it needs the same substitution, or the file will not compile.

The same cleanup belongs in the other files that show this pattern:
- In DbAdapter, the favourites delete can return the result of DB.delete directly instead of going through mDeletedCount.
- In CriteriaActivity, the label array can be assigned straight to chartLabelData.
- In MainActivity, both suggestion loops can pass the new array straight to cursor.addRow.
- Also in MainActivity, newView can return the inflated view directly.

None of these changes ordering, nullability or side effects. The delete still runs before the return, and the array is still built per row.

There are no new edge cases. A null code or search goes into the selection arguments exactly as it did before. The exact-match semantics, including the case-sensitive DISTRICT comparison under default collation, do not change.

A test only needs to pin down behaviour on both sides of the change:
- Look up a known college code and check the details that come back.
- Search an existing district and check it returns the same rows as before.
- Fetch department rows for a code.
- Delete a stored favourite and get 1, then a missing one and get 0.